When an inspection record (验核记录单) is submitted, the check address is sent as the text shown on screen rather than the value the form keeps for the chosen address. The record should carry the chosen address value, as the handle result already does, so saved records match the selection.

When the form is built for saving, the fragment puts CHECK_ADDRESS from tv_CHECK_ADDRESS.getText(). For tv_CHECK_HANDLE_RESULT it reads getTag() instead, and falls back to an empty string when the tag is null. The address field is probably filled by a picker that stores the real value in the tag and only shows a label. If so, sending getText() submits the label, or the placeholder when nothing is picked, and not the value the backend expects. It also passes a CharSequence, not a String.

I'll read the tag the same way the handle result does: null becomes "", anything else is cast to String. That keeps the two picker fields consistent. I still need to check that whatever sets the address on the view also sets its tag, including when an existing record is loaded. Otherwise an untouched address would be sent as empty. A test should fill and submit a record and check the CHECK_ADDRESS value that is sent.